The timer-session query callable still runs its queries and looks up columns through helpers with unclear names (`b_2.K0`, `g0.O`). These come from packages that have nothing to do with the data layer: a UI screens package, a UI lambdas package and a coroutines scope package. Its statement type is also imported from a UI package. Reading or changing the DAO code means chasing what those helpers actually do. The data classes should instead call the standard Room query and cursor utilities directly, with unchanged results for every query kind. The same treatment should apply to the neighbouring query callables so the data layer reads consistently.

Right now `TimerSessionUserQueryCallable` opens every cursor with `b_2.K0(database, statement)`, imported from `app.ui.screens2`. In the kind 3 branch, its default branch and the list kind 2, it resolves column positions by name with `g0.O(cursor, "id")` and so on, imported from `kotlinx.coroutines.scope`. The `h0_2` statement type comes from `app.ui.lambdas`. None of those names say what they do, and the packages suggest UI or coroutine code. That is misleading for something that only issues a SQLite query and reads columns.

Judging by how they are used, `K0` is probably Room's query helper and `O` is probably the column-index-or-throw lookup. I still want to check each once before swapping, so the behaviour doesn't shift quietly. I will call `DBUtil.query(database, statement, false, null)`. The `false` means the cursor is not copied into memory, and the `null` means no cancellation signal. I should confirm that `K0` doesn't copy the cursor or pass a signal. If it did, the plain swap would change memory use or cancellation behaviour. For columns, `CursorUtil.getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that the existing comments rely on, where indexes are looked up by name and query column order doesn't matter. The statement type moves to `p3.h0_2`. The other data files import it from there too, so that is probably where it now lives.

I could wrap these calls in small private helpers, as the new `EntityQueryCallable` does with its `column` helper. In this file, though, each by-name branch already caches its indexes in clearly named locals such as `idIndex` and `catIdIndex`. Calling `CursorUtil` and `DBUtil` by their real names is the clearest result and needs no extra layer. I am deliberately keeping the rest of each branch as it is: the switch on `kind`, the index caching before the row loop in kind 2, and the positional reads in kinds 0 and 1. That keeps the change mechanical.

A few cases need care. Kinds 0 and 1 read strictly by position. Their comments require the select to list id, catId, programName, date, startTime, endTime, durationSec, isOffline and updateTime in that order, and only the cursor source changes for them. The first-column list kind keeps a NULL as a null entry and returns an empty list when there are no rows. `querySingle` returns a value only when `moveToFirst` succeeds and column 0 is not null. The existing `finally` blocks, which close the cursor and release the statement, should stay exactly as they are. Kind 1's comment says its statement is released after a single run, and that has to remain true.

Other files need the same treatment. `RewardPunishmentMonthQueryTask` uses the same three imports and the same `K0` and `O` calls. The new `EntityQueryCallable` and `DailyUsageQueryCallable` should use `DBUtil` and `CursorUtil` from the start. I will also search the project for other callers of `b_2.K0`, `g0.O` and the old `h0_2` import. If the old helpers end up unused, they may be removable, but that needs a separate look.

Tests should run each kind against a small in-memory database. They should check that kinds 3 and the first default return one mapped `TimerSessionUserEntity` or null. They should check that kinds 0, 1 and 2 return full lists in row order, with an empty list for no rows. The first-column list should keep nulls. `querySingle` should give null on an empty result. A query missing one of the named columns should still throw in the by-name branches. Tests should also confirm that the cursor is closed and, where the code releases it, that the statement is released even when mapping throws.